The Gson adapter for Message is built against JSON types from a package called `unnamed`: JsonConverter, JsonTypeAdapter, JsonTokenReader, JsonTokenWriter and TokenType. None of these are Gson's own classes, so the nested GsonTypeAdapter probably cannot be handed to the app's Gson instance, and the file likely fails to build against the real library. The adapter should be a genuine Gson type adapter. It must keep the same JSON shape and the same null handling as today, so Message can be serialized and parsed through Gson like the other response models.

Today the nested GsonTypeAdapter extends JsonTypeAdapter<Message> and holds a JsonConverter. It writes through a JsonTokenWriter, reads from a JsonTokenReader, and compares peek() against TokenType.NULL. It gets its String adapter by calling adapterFor(String.class) on the converter. The logic itself is sound. A JSON null in place of the object yields a null Message. A key with a null value is consumed with nextNull and leaves its field null. On write, a null general or error becomes nullValue. One volatile string_adapter serves both fields. It is looked up on first non-null use and read once into a local in each branch.

The trouble is the vocabulary, not the behaviour. The class is named as a Gson adapter and is meant to plug into Gson, but every type it touches comes from the `unnamed` package. I don't know what that package resolves to in this project, and it is unclear where those names would come from. What matters is that Gson's API uses Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken, and its lookup method is getAdapter. As written, the adapter can't satisfy Gson's TypeAdapter contract.

The fix is to point the imports at com.google.gson and com.google.gson.stream and rename the types and the one method call to match. I considered a thin bridging layer that keeps the `unnamed` names and maps them onto Gson. That would add an indirection with no value and would diverge from the neighbouring models, which move to the Gson types directly. The sibling FilterItem adapter moves its Gson field to com.google.gson.Gson, so Gson is the target. A straight rename also keeps the method bodies identical in structure, which makes review easy.

For edge cases, the semantics should carry over unchanged because Gson's JsonReader offers the peek, nextNull, hasNext and nextName calls the code already uses, and JsonWriter offers nullValue. I need to keep the lazy volatile caching exactly as is. If two threads race, both may call getAdapter(String.class) and the last one stored wins. That is harmless because the lookup is repeatable. Reading the field into a local before use still means a branch never calls write or read on a null adapter. The null-object and null-value paths stay exactly where they are.

The same conversion has to happen across the other generated adapters. GroupAlert, ListAlertBody and FilterItem need it. GroupAlert and FilterItem also swap their type-utility import for com.google.gson.reflect.TypeToken for their generic list fields, and FilterItem takes javax.annotation.CheckForNull. Message has only String fields, so it needs no TypeToken. Whatever factory registers these adapters with Gson probably needs a look so that it constructs them with a real Gson instance. Any remaining references to the `unnamed` package elsewhere should be searched for and removed in the same pass.

A test should round-trip Message through a Gson configured with this adapter. It should cover both fields set, each one null, and both null. It should check that a top-level JSON null parses to a null Message, and that an explicit null value for "general" or "error" leaves that field null rather than failing. It should also assert that writing a Message with null fields emits explicit nulls. Finally, it should confirm that a GroupAlert nested inside ListAlertBody still parses, so the shared-adapter paths in the sibling classes are exercised too.